Fetching a package whose size is not known yet, with a total size of zero, fails: creating the `DownloadInfo` that splits the file into blocks throws, so the download never starts. Servers do not always report a length up front, so this case needs to work. The package should come down whole as a single block that reads to the end of the file, and the join should then give exactly the served bytes. Packages of known size must keep splitting into fixed-size blocks as they do now. A test should cover the unknown-size case.

The `DownloadInfo` constructor that takes a block size caps the block size at `totalSize` whenever `blockSizeParam` is bigger. With a total size of zero, that sets the block size to zero, and the next check, `totalSize % blockSize`, divides by zero. So a zero size throws before any block exists. Even without the throw, the last block would get `endpoint` of `totalSize-1`, which is -1, and a size worked out from that endpoint, both of which make no sense for a file of unknown length.

I want a size of zero or less to mean "not known", and to give exactly one block. I can get that by applying the cap only when `totalSize` is positive and by treating a non-positive size as leaving a remainder. Then the existing count, `totalSize / blockSize + 1`, gives one block for 0, and also for -1. The last block's `endpoint` becomes `Math.max(totalSize-1, 0)`, which is 0 and, per the comment I am writing, means "to the end of the file", as the other constructors do it; I should confirm how the loader reads it. I will compute its `blockSize` as `totalSize - startpoint`. That matches `endpoint - startpoint + 1` whenever the size is known, and gives the total size, zero, when it is not. Adding a separate constructor path for the unknown case is the other choice, but it would duplicate the block setup. Widening the conditions keeps one path and leaves known sizes unchanged.

In the test class, `fetch` should take the size as a parameter. The existing tests pass `payload.length`, so they keep checking the three-block split and the resumed block. A new test fetches with size 0. It should check that the info has exactly one block and that the joined `test.pkg` matches the payload byte for byte, which proves the single block really ran to the end of the file.